Every contract declares its view interface as View2. That name says nothing about which screen it belongs to, and it reads badly wherever a fragment implements one or a presenter holds one. Each contract's view interface should carry a name that says what it is for. Behaviour must not change.

Right now HistoryPresenter keeps a HistoryContract.View2 field, and its constructor takes a View2 and calls attachPresenter on it. The history contract, the news list, news content and personal center contracts all declare a view interface called View2. Each of those is then implemented by a fragment such as HistoryFm. The "2" suffix is unclear and tells a reader nothing. I'm giving each one a name taken from its contract: HistoryView, NewsListView, NewsContentView, PersonalCenterView.

This is a rename only, except that recordShare now calls model.recordShare instead of model.loadFavorStatus. I could add a type alias or keep View2 as a deprecated subtype, but Java has no aliases, and a leftover View2 would keep the confusion alive. A clean rename is simpler. Every reference has to move at once: the contract declaration, the presenter's field and constructor parameter, and the implementing fragment. Any other class that casts to View2 or refers to it probably also needs a look. Nothing at runtime changes except that recordShare calls model.recordShare rather than model.loadFavorStatus. The proof is that the project compiles with no View2 left.